The tuple scheme for MapLongPayload still walks its records map with a hand-written iterator loop, and the sibling schemes do the same. The codec schemes should use plain typed for-each loops so they read consistently and are easier to maintain. The wire format must stay byte-for-byte identical.

Right now MapLongTupleScheme.write writes the record count with writeI32, then pulls an Iterator over records.entrySet() and loops with hasNext/next. For each entry it writes the key with writeString and then calls write on the RecordPayload value. The entries are already typed as Entry<String, RecordPayload>, so the explicit iterator adds nothing. An enhanced for over the same entrySet gives the same traversal order, because it is the same iterator underneath, so the bytes written do not change. Once the loop goes, the java.util.Iterator import is unused and should be dropped.

I am doing the same cleanup across the other schemes in the package: the chunk and map-list tuple schemes, plus the redundant value casts in the standard schemes. A test should round-trip a MapLongPayload with several records and with an empty map, and check the output bytes are unchanged.